Buying a goods by a chosen spec is not covered end to end. On the 高速线材 detail (goods 1103), choosing Φ8 (sku 1103-32) and using 立即购买 should check the typed quantity, price the confirm page by the sku, and place an order whose line carries the sku's price, quantity and Φ8 as its attribute. It should also take the stock from that sku and not from the goods. The same spec ordered through the cart, and a points goods exchanged by spec, need the same guarantees. Without them, orders can be placed at the wrong price or against the wrong stock.

The checkout test file covers cart checkouts and free pickup orders, but nothing walks a spec from the detail page through 立即购买. The detail test already taps a spec and checks that the server returns the sku. That step sits inline in its own test, and its openDetail helper is private, so nothing else can reuse the path.

I'll make openDetail static and move the Φ8 tap into a static tapPhi8 in the detail test. I'll also add a sheet helper there that waits out the click delay, opens the buy sheet and waits until its submit button has a listener. Then the checkout and orders tests can share one path instead of each copying the RecyclerView layout and click steps.

The new checkout test types 4 into the sheet. The first submit only checks the number, and the sheet should then show "40吨". After waiting out the click delay, a second submit opens GoodsBuyNowActivity. Its checkoutBean total should be 14480.00. Submitting that should append an order after the seeded ones, with amount 14480.00, a line at 3620.00, quantity 4 and attribute Φ8. The goods' own stock should stay at 100 while the second sku's number drops to 36. One assert per group keeps the failure message readable.

Two edge cases need care. One is the first submit, which only validates and must not place an order. The other is the click throttle, which is why waitOutClickDelay sits between taps.

For the cart, the orders test should confirm that the order detail line names both the goods's spec line and the chosen spec, at ¥3620.00. For points, the test should first try a quantity above the 10L's stock of 1 and expect 库存不足. It then exchanges one and checks the points deducted, the sku's number and goods_number. Whether the server and activities already behave this way still needs checking as these tests run.